JSON handling across the SDK goes through a local wrapper type, GsonAdapter, instead of Gson itself. Fields, constructor parameters, providers and call sites all refer to the wrapper, so serialization is split across two types and call sites cannot share one instance. Everything, including the tracker config loader and the consent/last-start persistence, should use Gson directly, with stored JSON read and written exactly as before.

Right now the tracker config loader casts shellController.gson to GsonAdapter and calls fromJson on the string stored under "com.anchorfree.sdk.tracker.config" to get a TrackerConfigList. The consent branch takes consentStore.gson as a GsonAdapter and writes the VpnConnectionParams and CarrierConfig under "sdk:config:last-start" and "sdk:config:last-start:client". The only calls used on the wrapper are fromJson(String, Class) and toJson(Object), and Gson has the same signatures. So I can swap the type to com.google.gson.Gson and add the import, and the call sites stay as they are. The null check on configList stays, so a missing preference still falls through that branch the same way.

The cast to Gson only holds if whatever fills shellController.gson and consentStore.gson is now a real Gson instance. That means the same switch has to land together in the providers (ServiceFactory2, ServiceFactory3), in EventFactory and ObjectInflater, in the constructor parameters of UrlRotator, DaemonConfigReader and SdkBootstrapper2, and in the Kotlin repository. ConsentStore's field type also needs a look, since the assignment only compiles if it declares Gson. A test should round-trip a TrackerConfigList and a VpnConnectionParams/CarrierConfig pair through the stored strings. It should also check that a null preference string still gives a null configList.